The post command class has become hard to read. Minecraft and project classes are written out with their full package names inside method bodies, even where the same class is already imported. There are casts to ServerLevel on values that are already that type, and a local variable is oddly named state2. This makes the sign registration, container registration, sign removal and leaderboard code noisy to review and maintain. Please tidy these spots so the code reads cleanly and consistently. No command should behave any differently.

The class mixes two styles. Most types are imported at the top: PostHelper, Postbote, SchildTyp, BlockPos, ServerLevel, BlockHitResult. But several method bodies still spell out fully qualified names. The leaderboard sort uses java.util.Comparator. Sign removal uses com.valneria.data.PostSchild. The sign-registration path uses net.minecraft.world.level.block.entity.BlockEntity and SignBlockEntity. The container check uses BlockState, BaseEntityBlock and Container by full path. The sign-text update even calls com.valneria.util.PostHelper, although PostHelper is already imported. None of this changes behaviour, but it makes the conditions that matter, the sign check and the container check, harder to scan.

My plan is to add imports for Comparator, Container, BaseEntityBlock, BlockEntity, SignBlockEntity and BlockState, then use the short names throughout. PostSchild sits in the same com.valneria.data package as the other imported data classes. It is probably already imported, so the short name should resolve, but I need to confirm that or add the import. The fully qualified PostHelper call can simply drop its prefix. Before relying on the short names, I also want to make sure no other class in the file's imports or package shares one of these simple names, such as another Container.

Next are the casts. Both the sign and container handlers write (ServerLevel) src.getLevel(). On the command source, getLevel() should already return ServerLevel, so the cast is redundant. The compiler will confirm this: if it doesn't, removing the cast fails to build, not silently. In the sign handler, the dimension string is built as ((ServerLevel) level).dimension(), which casts a variable already declared as ServerLevel. That cast goes too. The dimension key stays the same string, so the per-position, per-dimension duplicate check through getSchildAnPos behaves as before.

In the container handler, the local state2 becomes state. That is only safe if no other variable named state is in scope in that method. I'll check the surrounding method body before renaming. The condition itself stays exactly the same: the block must be a BaseEntityBlock and the block entity at the same position must implement Container. Only the spelling changes.

I considered a wildcard import or a wider reformat of the class. I'm rejecting both. Explicit imports match the existing style at the top of the file, and keeping the change to these spots keeps review simple. The comments explaining the leaderboard tie behaviour, the sign-only check and the two-part container check stay as they are, because they still describe what the code does.

Because this is a behaviour-preserving cleanup, the first check is that the project compiles. After that, a test or manual run should pin down the visible outcomes. Looking at a non-sign block must still give the "kein Schild" failure. Registering a sign at a position already taken in the same dimension must still be refused. A chest or barrel must pass the container check, and a block failing either half must be rejected. Removing a sign must still report its type's display name. The leaderboard must still list at most ten postmen ordered by gesamtZugestellt, highest first.